When a recording is saved, its stored duration comes from a helper that is named for video files. The recordings folder path is also built through an unclear third-party string helper. Saving an audio recording should read its length through a general media-duration path, and the folder path should be built plainly.

In RecordingSaveTask, the relative folder for saved recordings is built by calling com.mbridge.msdk.playercommon.a_2.i with Environment.DIRECTORY_MUSIC and "/Blur Video/Recordings/". That unclear helper only joins two strings, so I'm replacing it with plain concatenation. The result should be the same path. The duration written into the ContentValues comes from MediaFileUtils.getVideoDuration, but recordingFile is audio, so I'm switching the call to getMediaDuration.

I still need to confirm that getMediaDuration exists in MediaFileUtils with the same (context, file) signature and returns a long. Other callers of getVideoDuration still need a check. The same a_2.i concatenation for the Music paths appears in LoadAudiosJob, and it gets the same plain concatenation there, so saving and loading keep using the same relative_path string. A test should check that the saved relative path is exactly DIRECTORY_MUSIC + "/Blur Video/Recordings/" and that a saved recording stores a non-zero duration taken from the audio file.